Positioning a media item from its G-sensor/RS data picks the wrong record whenever records don't divide evenly into whole seconds of video. Clips shorter than one second throw and are left unchanged. The lookup should use the true records-per-second rate, like the video player's track mapping now does.

Today the index is built as rsDataList.size() divided by getDuration() / 1000, then multiplied by tGsensorOriginDataIndex. Both divisions are integer divisions, so the seconds count is truncated and so is the per-second rate. Any rate below one collapses to zero, which pins every lookup to index 0. A duration under 1000 ms makes the divisor zero, and the resulting exception is caught further down, leaving the item untouched. The video player and the local video fragment are moving to a fractional rate with a cast at the point of use, so I'm doing the same here for consistency: divide by 1000d and cast the product to int.

With a positive sub-second duration, the rate simply becomes larger, and the existing index < rsDataList.size() check guards the lookup. With a zero duration, the division now yields Infinity or NaN instead of throwing. Infinity casts to Integer.MAX_VALUE and fails the bound check. NaN casts to 0, which probably only matters when the list is empty, and the catch still handles that case. The comment should drop the divide-by-zero note and keep only the negative-index one. A test should pin down that 45 records over 60000 ms maps second 4 to index 3.